The header comment in ContentLambda says what each set-aside case is waiting for, but two of its entries are wrong. It says case 7 waits on Descriptors as "pending" and case 17 on RememberDateState as "nowhere". Both types exist, so the notes point whoever restores those cases at the wrong blocker. The comment should name the members that are actually missing.

The comment at the top of ContentLambda lists the switch cases that were moved aside so the class can build. The built switch throws for those kinds instead, and each entry names what the case is waiting on. Two entries are off. Descriptors is marked "pending", but the type builds; what case 7 really lacks is descriptor86 and descriptor87 on it. RememberDateState is marked "nowhere", but case 17 actually needs a member, adjustStyle, that the type doesn't have. Leaving the comment as it is would send someone chasing a type that is already there. I'll check the other files to be sure Descriptors and RememberDateState really build. Then I'll reword just those two entries in the same style as the existing "(no such member)" notes, re-wrapping the lines as needed.

This is a comment-only fix with no behaviour change, so there is nothing to test. The switch still throws for cases 7 and 17, and the other entries stay as they are.